The Kotlin sources for the tabris.App support still carry small leftovers: a redundant explicit `it ->` lambda parameter, throwaway local variables that exist only to make one null-safe call, and an empty constructor body. Clean these up so the code reads idiomatically, with behaviour unchanged.

In the `signatures` lazy property, the mapping lambda names its parameter `it ->` explicitly, which repeats the implicit name. Each of the two `PatchInstallListener` callbacks copies `app.remoteObject` into a local `remoteObject` and then calls `notify` on it with `?.`. The secondary constructor in the related class that builds a `ResourceLoader<Typeface>` ends in an empty `{ }` body. None of this is wrong; it is just noise.

I drop the `it ->`, switch the listeners to `app.remoteObject?.notify(...)` directly, and remove the empty constructor braces. One edge case deserves care. The local copy makes the read a single snapshot, but the chained `?.` also reads the property once and calls on that same value. Whether or not `remoteObject` has a custom getter, the null handling is the same. The existing tests should still pass. Those checks are that "patchInstall" fires with "success" or "error", and nothing fires when `remoteObject` is null.